NewsActivity, and the screens around it, are hard to read and maintain because they depend on classes and calls with unclear names like h0, w86, y86, s().h(true) and a_6.a(). It isn't obvious what the base activity, the news loader or the adapter are. The goal is for the news screen to read plainly while behaving exactly as it does today.

Today NewsActivity extends h0, keeps a y86 as its list adapter, starts a Thread around a w86 to fetch the feed, calls s().h(true) in onCreate, and routes back through a_6.a(). From the related classes, w86 is the Runnable that reads the news_url preference and parses items with Jsoup, and y86 is the BaseAdapter holding title/date items. So they are really a news loader and a news adapter. h0 is the shared activity base that MainActivity, SplashActivity and others extend, and s().h(true) enables the up arrow on the support action bar. I'm giving these descriptive names in place: NewsLoader, NewsAdapter, CompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onBackPressedDispatcher.onBackPressed(). I'm not restructuring the threading or replacing the blocking ProgressDialog, because the task is about readability and not behaviour.

Because h0 is shared, the rename has to land everywhere at once. That includes MainActivity, SplashActivity, UpdateCheckThread, the casts in ExitDialogBuilder, and the moved loader and adapter files, which also reference the inner Item class. The back-press comment should name the new call so it still matches MainActivity. A test should confirm that the news screen still shows the non-cancellable dialog, fills the list from the feed, shows the up arrow, and finishes on back.